The review module's adapter delegates and custom views are out of step with the shared adapter and view APIs. AdapterDelegate now takes a type parameter for its item list, and the image item delegate should work with the shared ViewTypes list rather than untyped items. View lookups across the review module should fail loudly when an id is missing, so a broken layout shows up at inflation and not later as a null reference.

Today ReviewImageItemDelegate extends the raw AdapterDelegate, binds against List<Any?>, and builds its ImageViewHolder with a plain findViewById for review_item_image. Now that AdapterDelegate is generic over the item list, I parameterize it with List<ViewTypes> from app.ui.stub, and onBindViewHolder takes the same type so the override still matches. Any cast to ReviewImageUiModel inside the bind body probably still works, but whether that model is a ViewTypes subtype needs a check. The inflate helper seems to now live on AdapterDelegate's companion instead of being reachable as an inherited member, so I call AdapterDelegate.inflate explicitly, the same way ReviewAttributeDelegate does. ReviewAttributeDelegate itself keeps List<Any?> as its type argument.

For lookups I use requireViewById rather than findViewById, and I apply the same switch in the carousel, comment, overall-rating and attribute views. A missing id then throws right away instead of leaving a non-null Kotlin property holding null. The ids themselves stay the same. A test should inflate item_image through onCreateViewHolder and assert the image view resolves. The adapter that registers this delegate also needs a look, to confirm it supplies a List<ViewTypes>.